The dialog base class and related fragments annotate parameters with opaque, unclear annotation types (n0, p0) rather than the standard AndroidX nullability annotations. This makes nullability contracts unreadable and invisible to lint and IDE tooling. The overrides should carry the standard annotations.

Today BaseDialogFragment marks the savedInstanceState argument of onCreate and the tag argument of show with p0, and the FragmentManager argument of show with n0. Both are imported from qs.h, and their meaning is unclear from the names alone. Judging by where they sit, p0 probably means nullable and n0 non-null. That matches the DialogFragment signatures these methods override. I will swap the imports for androidx.annotation.NonNull and Nullable and annotate each parameter to match. The method bodies stay untouched: the setStyle call and the remove-then-show transaction remain as they are.

The same pattern appears across other fragments and the launcher activity. I am changing those at the same time so that no file still depends on qs.h. Some of those files also use the q and a0 markers, which I am mapping to EFragment and FragmentArg. After this, I should check for leftover qs.h imports. There is no behavior change to test. A compile plus a lint pass should confirm that the nullability matches the superclass signatures.